After tapping add to cart and raising the quantity, the product page's quantity row does not say how many items the cart holds. It should read like "2 in cart", so shoppers can see their count without opening the cart.

In AddToCartManagerImpl.updateViews, the label comes from formatter.formatQuantity, which is passed data.animationProgress and the display unit DISPLAY_NONE. With that unit the formatter probably drops the unit wording, so the row never gets the per-item "in cart" phrasing. The fix is to ask for the EACH unit, since these are countable items. COUNT also exists in the enum, but EACH, with its DISPLAY_EACH alias, is the per-item unit and most likely the one the formatter turns into "N in cart". I still need to confirm that in ShoppingExpressFormatterV2. The enum numbers for EACH and DISPLAY_NONE are also being swapped, so anything that reads these values off the wire needs a look. The shorter-label fallback in containerView.post stays as it is.

The product page test should tap add to cart, then plus, and wait for the updateItems call. It should check that the server cart contains "Toothpaste, 2 pack" and that the row reads "2 in cart".